The worker, machine and step list functions on WorkOrderService have no declared result type, so callers cannot see or rely on what kind of flow each one produces. Each should openly return a flow of API results carrying its list.

Each of getWorkerList, getMachineList and getStepList is written as an expression body around flow { this.getXxxList() }. Inside the builder, this is the FlowCollector, so the call probably resolves to an extension on a typed collector defined elsewhere. The element type then depends on how the compiler infers the builder's type from that call, and with nothing declared it may not infer well or may change quietly. I declare each return type outright: Flow<ApiResult<List<Worker>>>, Flow<ApiResult<List<Machine>>> and Flow<ApiResult<List<Step>>>.

This needs imports for ApiResult, Worker, Machine (from the report bean package) and Flow. Spelling the type out fixes the public contract and makes the compiler check each builder against it. I still need to check that the collector extensions match these element types and that callers still compile. A test should collect each flow and assert it emits ApiResult values of the expected list type.